The city service no longer builds against the database layer: the city DAO's method names and the search request's parameter type have changed. The service should call the current DAO methods, with its observable city list, current city, inserts and updates working as before.

Right now `CityServiceImpl` calls `cityDao().getAll()`, `getCurrent()`, `insert()` and `update()`. The DAO now names its methods by what they do. `observeAllCities()` and `observeLocationCity()` return LiveData. `getAllCities()` is the blocking list that `SplashActivity` reads. `insertCity()` and `updateCity()` write rows. With those names, `getCities()` and `getCurrentCity()` map onto the observe variants, because both return LiveData. The "current" city here means the location city. `insertLocal` and `updateLocal` map onto `insertCity` and `updateCity`. The search map is declared as `Map`, but `httpService.searchCity` probably expects a `HashMap`, so I declare the local as `HashMap`. I leave the HTTP interface alone; the upload service makes the same adjustment.

The behaviour must not drift. The search term still goes under the "content" key, and the callbacks stay as they are. `WeatherServiceImpl`, `SplashActivity` and the upload service get matching renames. A test should check three things: `getCities()` emits again after a city is inserted, `getCurrentCity()` follows the location city, and the search request carries "content".